The helper that logs full-screen ad impressions and clicks to analytics is called SamplingGate, with methods reportDelayed and enableSampling. These names suggest sampling or delay logic that doesn't exist, which misleads anyone reading the ad listeners. Names should say plainly that these calls report an ad being shown or clicked.

In InterstitialAdLoader the listener calls SamplingGate.reportDelayed() from onInterstitialDisplayed and SamplingGate.enableSampling() from onAdClicked. Each of those methods only calls AnalyticsLogger.logNamedEvent with a decoded string. Nothing is gated, sampled or delayed. The class's own doc comment already says it reports full-screen ads shown and clicked, so only the names are wrong. I'll rename the class to FullScreenAdReporter and the methods to reportShown and reportClicked. That matches the doc comment and keeps the existing static call style. Wrapping the analytics logging differently would be a larger change than a naming problem needs.

Since this is a rename of a public class in app.config, every caller has to move with it. That means this file's import and both listener calls, AdMediationLoader, and every listener in InterstitialDisplay: the ones wired through onShown/onClicked, onAdOpened/onAdClicked, the MaxAd callbacks and the MoPub callbacks. Behaviour should stay the same. A test should pin down that a displayed callback logs the "shown" event once and a click logs the "clicked" event once. The encoded event-name strings stay untouched.